The start-operation flow base class no longer builds against the current shared logger and presenters. The event logger, the data-record presenter and the start presenter now name their parameters differently, and every call that passes arguments by name under the old labels fails. The base class is also internal, so code outside its module cannot subclass it, while the commercial-offer manager base class is already public. I want this class to compile against the current APIs and to be open to subclasses elsewhere. Logging, target selection and error routing must behave exactly as they do now.

AbstractStartOperationManager runs the deliver, validate and start steps for a start operation. On each error callback it writes an event through UGAPLogger.eventLog, and it passes the error text as the named argument message. It also fetches the data record through dataRecordPresenter.getDataRecord, using the fixed target "SE", the Calypso id parsed from hex, the APDU client responses, the operation id and the operation type. It calls startPresenter.start in two places, once plain and once with a SAV code. All of these calls use named arguments, so they depend on the exact parameter names the callees declare.

Those names have changed. eventLog now calls the text parameter msg. Elsewhere it uses optState in place of status and isError in place of fatal. getDataRecord now expects target, cardId and APDUClientResponses. start expects target and savCode. A named argument does not carry over a rename, so every one of these call sites stops compiling. The fix is to rename the labels at each call and leave the values alone. I considered switching the calls to positional arguments, which would not depend on names at all. I am keeping named arguments. getDataRecord and start both take several strings in a row, and the names guard against swapping them by accident. The labels also keep these call sites in line with the new pending-operations manager, which passes target by name in the same way.

Some values have to stay exactly as they are. getDataRecord must still receive the literal "SE" and not the MetadataHelper target, as the comment above that call says. The start calls must still pass the decimal string form of the hex Calypso id, and the target from MetadataHelper.getSeTarget. The SAV code must reach the parameter now named savCode. If it ended up somewhere else, the start request would be built wrong. The error callbacks still send SIS_ERROR on with its cause and everything else without one. The validate path still closes isoDep only if it was assigned. None of that logic changes here.

The second part is visibility. I drop internal from the class declaration so the abstract manager can be subclassed from another module. AbstractCommercialOfferManager is already declared public abstract. Opening the class may expose member types in public signatures, such as the presenter listener interfaces, Failure and Cause. If any of those are internal, the compiler will flag it, and that still needs a look once the build runs.

The same API changes reach other files too. The eligibility steps need optState. The commercial-offer manager needs isError in place of fatal and property syntax in place of the setters. HCEEligibility needs DeviceUtils.getAndroidID(). A test should pin down what the renamed labels must not change. For the SAV-code path, start should receive the decimal Calypso id, the expected target and the given code as savCode. getDataRecord should receive "SE" as target and the parsed id as cardId. Each error callback should log with isError true and forward the cause only for SIS_ERROR.